The event card's "more" menu (collect or cancel collect, plus delete on type 6 and close on type 21) still uses the older popup menu classes. The other card types (ordinary, commodity, video circle) now open the shared action sheet popup. The result is two popup implementations with different sizing and different dismiss calls, and event cards can look and behave unlike the rest of the feed. Move the event card onto the same popup the other cards use. The menu entries, their order, what each click does, and the anchoring under the "more" button should all stay as they are now.

Today showMorePopup fills an ArrayList of MenuBuilder.MenuItem through buildMoreMenu. It creates a PopupMenu with MenuBuilder.createPopup, passing MenuBuilder.POPUP_WIDTH and the shared itemClickListener. It sets the height to the item count times MenuBuilder.ITEM_HEIGHT and calls show(popupWindow, view, moreH). The listener compares the clicked label with string resources, for example posting VOTE_CLOSED_CHANGED for the close entry, and then calls popupWindow.disMiss(). The popupWindow field is typed as PopupMenu, so this card is tied to the widget.popup package.

The other card classes already go through ActionSheetHelper and an anchored popup that they show with showAnchored(popup, anchor, height). Their menu builders are being aligned on one factory that takes a default-selection argument and one fixed item-height constant. The event card is the remaining user of MenuBuilder among these cards. The fix is to make it use the same calls the others use, not to build a third path.

I will switch the imports to widget.dialog.ActionSheetHelper and AnchoredPopupWindow and retype the popupWindow field. The item type becomes ActionSheetHelper.ActionSheetItem in both showMorePopup and buildMoreMenu, and each MenuBuilder.addItem becomes ActionSheetHelper.addItem. I will create the popup with ActionSheetHelper.createPopupMenu(getContext(), ActionSheetHelper.DEFAULT_SELECTED, itemClickListener, menuItems), exactly as the ordinary and commodity cards do. One point needs care: the old second argument was a width, and the new one appears to be a selection default. The popup width will then come from the helper's own layout, which is probably what I want for visual consistency. I still need to confirm how that width looks on the event card. The height becomes the item count times ActionSheetHelper.ITEM_HEIGHT, and the call becomes showAnchored. In the listener, disMiss() becomes the standard dismiss().

I could leave MenuBuilder in place and make it delegate to the new helper. That would keep two names for one thing, and it would not fix the odd disMiss spelling. A direct switch is simpler, and it matches what the sibling cards are doing.

Edge cases. buildMoreMenu always returns a non-null list, so the null guard on menuItems is only defensive, and the computed height keeps the same item-count-times-height form. The listener still dispatches on label text, so addItem must keep storing the exact string it was given, or the favorite, delete and close branches will stop matching. The listener dereferences popupWindow. That is fine only because it fires from the popup itself, and I am not changing that. The menu order stays the same: first collection or cancel collection, depending on favored, then delete only for type 6 or close only for type 21. Any other type gets the single entry. Before I delete anything from widget.popup, I have to search the whole project, because other classes may still import MenuBuilder or PopupMenu.

A test should pin down the menu contents. It should check one item for ordinary types, and two for type 6 (with delete) and type 21 (with close). The first label should depend on favored. The anchor height passed on should be the item count times the item height. Clicking any entry should dismiss the popup. Clicking close should still post VOTE_CLOSED_CHANGED with the card wrapper.